The UDDI tree nodes and the search results legend pick their icons by bare numbers such as 14 or 16. Nobody can tell which image a number means without looking it up, and one wrong digit silently shows the wrong icon. The image choice should read by name everywhere, so it is self-explanatory and stays consistent.

Today SingleServiceViewer sets icon_id to 14 in both of its constructors, the one taking a service info and the one taking a BusinessService. The legend in UDDISearchResultsPage passes the same literals to getImage, and a comment there has to explain what 14, 13, 15 and 16 stand for. The same magic-number pattern runs through the other tree viewers too: 12, 17, 18, 19, 20, 3, 6 and 11. The cause is that the plugin's image registry is keyed by plain ints, and nothing in the code names those ints.

I want named int constants on WebServicesPlugin, such as IMAGE_SERVICE, and every viewer should reference them. That keeps the existing int-based icon_id field and getImage(int) lookup, so no rendering code changes. An enum would force wider signature changes. Each constant must keep the exact value its literal had, so the icons look the same as before. In this file that means IMAGE_SERVICE stays 14, and the file needs the new import. Tests should check that the constants resolve to the same images as before.